The span-building code in KeywordCloudDialog still calls SpanUtils through a cryptic one-letter name, `a(...)`, while the calls around it use readable names like `append` and `setForegroundColor`. The dialog should use the readable name throughout, matching the cleanup of other SpanUtils callers, so the text-styling code is easy to read and maintain.

In KeywordCloudDialog, two spans mix the readable and cryptic forms of the same call. The reward title uses `append("恭喜你获得 ")`, then `a(...)` for the award quantity, then `setForegroundColor` and `append(" 粉币奖励！")`. The score span calls `a(MoneyFormatter.format(userAward.score, 1))` and then `append("分")`. Other callers being cleaned up, such as PayBar and CouponUtils, show that `a` is the same operation as `append`: it adds a new segment that the following style setters act on. So switching to `append` is a rename and should not change behaviour.

I only swap `a` for `append` at these two places and leave the order of calls alone. Order matters here. The colour after the quantity and the colour and font proportion after "分" apply to whichever segment was appended last. I could consider regrouping the calls, but that might move which text gets styled, so I leave it. A quick check that the title and score render with the same colours as before should be enough.